The test helper that builds a sample project writes it under the app's files directory with a hard-coded "projects/" path. The editor looks up projects through the project storage location, which may not match that path. Fixtures should be created wherever the app actually keeps projects, so the editor tests open the same folder that is written.

Right now EditorProject.create builds its directory as "projects/" plus the name under RuntimeEnvironment.getApplication().getFilesDir(). That duplicates a guess about where projects live. The app has net.elrenix.project.ProjectStorage.getProjectsDir(), which probably decides the real location. If the two ever differ, tests such as ModuleTest, which call create("demo") and then open the directory in EditorActivity, would be working on a folder the app never looks in. Asking ProjectStorage for the projects directory and appending the name keeps the fixture and the app in step. This is better than copying the path string into another spot.

The rest of create stays as it is: app.json, the theme file and the other fixture files are written relative to dir. I still need to check that getProjectsDir() works in a Robolectric context without extra setup. The module tests act as the regression check for this fixture.